On the Done screen, the "Turned off by SolmeDor" list also shows the TV's home apps, such as the Google TV home screen, each with a Turn on control. Turning one back on by itself can undo the new home screen just set up. Home apps should not be listed one by one; they should come back only when everything is restored.

DoneScreen builds the "Turned off by SolmeDor" outline from `off` and loops over every package in it, drawing a row with an icon and label for each. That list includes the stock home launcher, which the tidy turns off when the new home screen goes on. Offering it as a single item to re-enable invites the user to bring the old launcher back alone, which is exactly what the tidy was meant to prevent. The intent is that home apps return only together with everything else. I filter the loop with `Launchers.isHomeApp` instead of editing how `off` is computed, because `off` probably feeds other logic, such as the `isNotEmpty` check and the restore path, where the home apps have to stay.

One edge case: if the home apps are the only entries, `off` is still non-empty, so the outline shows with its heading and no rows. That still needs a look. The screen test should pin down that after the new home screen flow, neither "Google TV home screen" nor "Turn on" appears on Done.